The exit/notice dialog in the camera module's dialog helper still uses the camera module's own alert dialog. The rest of the app uses the shared common-UI alert dialog, so this notice should look and behave the same way. It must keep its current behaviour: a second call closes the one already showing, the left button closes it, and the right button runs the caller's action and then closes it. Callers should also be able to pass the helper's click listener as a plain Kotlin lambda.

Today `mExitDialog` is typed as `CameraAlertDialog`. It is built inside a labelled lambda that is invoked on the spot, which only returns a builder result and adds nothing. Before building, an existing dialog is dismissed and the field cleared. The left handler dismisses whatever `mExitDialog` holds when clicked. The right handler calls `callback()` first, while the dialog is still on screen, and then dismisses.

I'm switching the field and the builder chain to `com.drabevan.commonui.dialog.CustomAlertDialog`. Its builder probably offers the same `title`, `content`, `titleGravity`, `addLeftListener`, `addRightListener` and `build` calls, but I still need to check that. While I'm in there, I'll assign the builder result directly and drop the invoked lambda. This keeps the ordering and the late read of `mExitDialog` in the handlers intact, and I'll trim the comment to match.

`OnDialogClickListener` becomes a `fun interface`. New dialog code can then take it as a SAM lambda, while existing `object : OnClickListener` style implementations keep compiling. Other dialogs, such as the cruise list, are moving to the shared dialog's setter names in step with this. Any remaining `CameraAlertDialog` users still need a look before that class can go.

A test should pin down three things. A repeated call dismisses the first dialog before showing the second. The right button runs the callback before dismissal. The left button only dismisses and never calls the callback.